When a new search arrives while a screen built on ActivityEX is stopped, that search is handled, but coming back to the screen handles the original launch search again. The user sees results for a query they have already moved past. On return, the screen should handle the most recent search it received, not the one it was first opened with.

The expected order of calls tells me how search handling works here. ActivityEX calls onSearch with the launch intent during setup, and calls it again when a new intent arrives. It probably calls it a third time when the activity comes back from stopped, reading whatever getIntent() returns. The likely cause is that the new-intent path hands the incoming intent to onSearch without storing it. getIntent() then still returns the launch intent, so restart replays the old query. I need to confirm this against the actual onNewIntent and restart handling. If it holds, the fix is to call setIntent with the new intent before handling it. I could keep the latest search intent in a separate field instead, but setIntent is what Android expects. It also keeps getIntent() consistent for subclasses that read it themselves. Intents that carry no search should still pass through as they do now, and that needs a check.

The test should pin down the whole sequence on one instance. I build Screen with an ACTION_VIEW intent whose data is "q=old" and run setup. Then I pause and stop it, deliver a new ACTION_VIEW intent with "q=new", and restart. Screen has to override onSearch to record "search " plus the intent's data string. The recorded events must be exactly "search q=old", "search q=new", "search q=new", in that order. That proves the new search is handled once on arrival and is the one handled again on return.